The insight bottom sheet no longer starts its loads correctly. The view model's comment and opinion loaders have apparently changed, and the old opinion-fetch call is gone. Opening the sheet with an opinion id, a comment id or both should still load the data, tied to the sheet's lifetime.

Right now `onCreate` calls `viewModel.fetchCommentWithOpinion` for an `opinionId` and `viewModel.getOpinionWithComment` for a `commentId` directly. The loaders now appear to be suspending, and the opinion one is named `getCommentWithOpinion`, so a plain call from `onCreate` no longer fits. I am launching each call in the fragment's `lifecycleScope`, not in a scope owned by the view model. That way the work is cancelled when the sheet is destroyed, and the call sites stay where they are. I am keeping the opinion launch before the comment launch so the ordering comment stays true. If neither id is set, nothing launches.

The sheet content also has to cope with nothing having arrived yet. It should draw nothing while the view state is null and treat a missing load state as loading. It also needs a real `Modifier` rather than null. A test should pin four things: both ids start both loads with the opinion load first, a single id starts only its own load, no id starts none, and dismissing the sheet cancels a pending load.